Cancelling a training on the release info screen always goes to the cancel result screen whenever the server replies, even if the server refused the cancellation. It should only go there on a real success. On failure it should stay put and show the server's message, so users aren't told a failed cancellation worked.

In the "cancelTrain" branch of the result handler, any non-null result counts as success. The app builds a Bundle with type "cancel", jumps to CancelTrainActivity and finishes this activity. So a server reply that says the cancellation failed is treated the same as one that says it worked. The fix is to check the actual state in the response. I'll read the "extension" field through JsonHelper.getStateCode and treat only "1" as success. I'm probably following how other branches of this switch read response state, but that still needs a look.

When the value is anything other than "1" and result is non-null, I'll show the response's "message" with ToastUtil and leave the user on this screen. A null result still does nothing, as it does today. I'll also check how getStateCode handles a null result, since I call it before the null check. A test should confirm that "1" navigates and finishes, that another value shows the message without navigating, and that null does neither.